The passbook feature's fragments cannot get their dependencies because the central Hilt view entry point class does not extend their injector interfaces. Those screens, including the cash-collected success screen and the passbook list, fail at runtime or at build time when they request injection. Meanwhile the entry point still extends a community fragment injector whose fragment no longer needs it. The passbook screens should be injected like every other feature, and the stale community entry should be dropped so the aggregate matches the set of injectable views.

ViewEntryPoints is an abstract class that implements one large list of per-view injector interfaces, one per fragment or screen. Hilt wires a view's members through whichever injector interface that view's generated component expects, so a screen is injectable only if its injector appears in this list. The list currently ends with the garrolio injectors. Nothing from the passbook package is there, although CashCollectedSuccessInjector, PassbookListInjectable, PassbookFragmentInjector2 and the numbered FragmentInjector5 and FragmentInjector7 through FragmentInjector10 exist. CommunityFragmentInjector is still imported and implemented.

I append the passbook interfaces to the end of the implements list using fully qualified names. That matches how the trailing garrolio entries are written, and it avoids import clashes, since names like FragmentInjector5 look likely to repeat across packages. The one-off style of the names is unclear, but I keep them as they are because other code refers to them by exactly these names. Moving the opening brace onto the last new entry keeps the declaration valid. I remove CommunityFragmentInjector from both the import block and the list. If the interface is deleted, a stale reference would break compilation.

Other files change alongside this one. The passbook fragments need to call their injector through this entry point, and whatever used the community injector has to be removed or moved. I still need to check that no other code references CommunityFragmentInjector. A test should open each passbook fragment and confirm its injected fields are non-null. The build itself should show that no duplicate or missing entry point method signatures conflict.